The static setters on ShowInjector, and likewise on HomeViewModelInjector, have names that don't match the fields they set. For example, injectShowUseCase fills fireBaseEventUseCase and injectEpisodeUseCase fills genericUseCase. Doc comments have to warn readers to wire by field rather than by name, so mistakes come easily. Each setter should be named after the field it assigns.

In ShowInjector, injectShowUseCase stores an AnalyticsEventTracker into fireBaseEventUseCase, and injectEpisodeUseCase stores a ProfileUseCase into genericUseCase. injectRemoteConfig already matches its field, firebaseRemoteConfig, though its comment mentions an unclear "a_2" instance. The class comment says openly that names don't match fields. I could keep the names and add more comments, but the comments are there only because of the mismatch. Renaming the setters to injectFireBaseEventUseCase and injectGenericUseCase fixes the cause, and then both explanatory comments can go. I'm keeping the exact casing of each field (fireBaseEventUseCase here, firebaseEventUseCase on the view model) so the mapping stays mechanical.

Every caller has to move with the rename. DaggerAppComponent's inject(ReelPlayerFragment) calls these setters. HomeViewModelInjector has the same problem, and DaggerAppComponent and HomeViewModelFactory call its setters, so I'm renaming it and its callers in the same pass. Other call sites probably exist and need a search. Only names change, never assignments. A test should check that after injection each field holds the instance its provider supplied.